The "new_app" key is spelled out as a bare string in three places: the messaging service that builds the notification intent, the main activity that reads the extra and forwards it as a navigation argument, and the categories fragment that reads the argument. A typo in any one of them would quietly stop a notification tap from opening the categories screen on the new apps. The key should be defined once and shared by all of them.

Today MyFirebaseMessagingService puts a boolean extra named "new_app" on the intent it hands to the notification. MainActivity checks hasExtra("new_app") and, if it is present, builds a Bundle with putBoolean("new_app", true) and navigates to categoriesAction. CategoriesFragment.onViewCreated then reads getBoolean("new_app") from its arguments into showNewApps. Nothing ties these literals together, so renaming or misspelling one would break the flow and the compiler would not catch it. I'll add a NEW_APP_KEY constant to the app's Constants class (it probably needs creating, or checking that it exists) and use it at all four sites. Keeping the intent-extra name and the argument name the same is already how the code works, so one constant covers both.

Behaviour stays the same: the key value is still "new_app", the null check on getArguments() stays, and so does the default of false. Any other place in the project that uses the literal still needs a look. While I'm in MainActivity I'll also drop the redundant parentheses around `is` in the InputStreamReader call. A test should check that a notification-launched intent still results in showNewApps being true in the fragment.